The rank screen's category overview, shown in the detail pane when no rank is picked, is only checked in the phone test by manually swapping in a detail fragment. Coverage should come from real tablet two-pane behaviour: opening the rank screen should show the overview beside the list, without the per-rank "Additional Information" section.

MilitaryTest's rank test currently does two jobs. It clicks the Seaman row and checks the rank text and pay grade. It then replaces the fragment container with a bare MilitaryPersonnelRankInfoDetailFragment to imitate what a two-pane layout would hold, and asserts that the category overview appears and that "Additional Information" does not. That second half simulates tablet behaviour inside a phone test. It doesn't prove that the tablet layout actually places the overview in main_list_detail_fragment.

I'll move that check into TabletTest. The test seeds the "PREFERENCE" shared preferences with branch_id 4 and personnel_category_id 2, which is the Navy enlisted case that openRanks(4, 2) used. It then sets up MilitaryPersonnelRankInfoActivity and takes the WebView from the detail fragment. It waits for "Navy enlisted Sailors range from Seaman Recruit" and asserts that "Additional Information" is absent. That pins down that the initial detail pane holds the overview and not a rank. This needs RuntimeEnvironment imported in TabletTest. MilitaryTest sheds the fragment swap, its assertFalse and detail-fragment imports, and is renamed rankShowsTextAndPayGrade.